In the part search screen, the two methods that load the buy-cart and sale-cart statuses use a local request variable that has the same name as the activity's `buyCarStatus` list. This makes the code confusing to read. The buy-cart callback also has to reach the list through an awkward qualified reference. I'd like the naming cleaned up so each status loader is clear about which thing it touches, with no change in behaviour.

Right now `initBuyCarStatusData` stores the Retrofit request from `myInfoApi.queryBuyCartStatus()` in a local named `buyCarStatus`. That local shadows the activity field of the same name, which holds the status list. Because of this, the success branch in `onResponse` has to write `PartSearchShowActivity.this.buyCarStatus.addAll(...)` to append the response content to the list and not the request. `initSaleCarStatusData` copies the same local name for the request from `querySaleCartStatus()`, even though it has nothing to do with buying. It's easy to misread either method and assume the field is being reassigned or enqueued.

I'll rename the local request in both methods to `call`. Then the inner reference can go back to plain `buyCarStatus.addAll(...)`, since nothing shadows the field any more. The callback parameter in `onResponse` is also named `call`, but it only shadows the outer local inside the callback, which doesn't use the outer one, so that's harmless. The append-not-replace behaviour noted in the comment stays the same, and so does the error handling. No other code needs to change. There is no logic change to test, but a quick check is worthwhile: the buy-cart dialog should still open once the status list is populated.